The emulator that the UI tests paint through hides a crash. When a list row's icon has not loaded yet, the code draws a null image, which throws on a real phone, but the emulator quietly skips it, so tests pass while the device fails. Tests also have no way to check where on screen a string lands, so layout bugs cannot be caught, such as file-info rows shifting while the screen scrolls. The emulator should fail on a null image the way a phone does, and tests should be able to see each string's vertical position.

Right now `screen()` builds a `ScreenText` the size of the canvas and paints the canvas into it on the device thread. It then returns only the collected text, so a test gets the strings and image sizes in drawing order and nothing else. Inside `ScreenText.drawImage`, a null image is dropped, and the comment treats that as normal for an icon whose loader has not run. That is exactly what hid the bug in `ItemListView`, which passed a null `currentIcon` to `drawImage`. I want the emulator to stop excusing this. When the image is null, it should skip writing the `[image WxH]` line but still pass the call to the wrapped `Graphics` from `Image.createImage`, which throws as a phone does. I keep the text line guarded, since `getWidth` on null would throw with a different and confusing error.

For positions, I record the `y` of each `drawString` in a map keyed by the trimmed string, beside the text buffer. If a string is drawn more than once, only the last `y` is kept. That is fine for checking that a label sits where expected, but a test must not rely on it for repeated text. I also need tests to get at the whole `ScreenText`, so I add a `paint()` that returns it and make `screen()` a thin wrapper that keeps its current output.

Tests should check two things. A list painted before its icon loaders run still shows its rows; that only holds now that `ItemListView` skips null icons. Tests can also probably compare `top` values on the file-info screen to check that rows keep their spacing when partly scrolled off.